The comment screen's tag lists are wired to the quick-adapter library through short, unclear names such as `b_2`, `a_2` and bare `a(...)` calls. These names do not match the library's public API, so the code is hard to read and probably does not build against the published library. The screen should use the library's documented adapter API while behaving exactly as now. Tapping a good or bad tag toggles it and its membership in the selected tags, and a successful load fills both lists and hides the empty view.

Today the comment activity imports `com.chad.library.a.a.b_2` and uses the overloaded `a(...)` method two ways. It passes an anonymous `b_2.a_2` with a callback `a(adapter, view, position)` to register item clicks on `goodAdapter` and `badAdapter`, and it passes `goodTags` and `badTags` after a load to hand over data. The meaning of these names is unclear. Nothing in them says which overload registers a listener and which replaces data, so I have to map each call site by its argument type. Listeners go to `BaseQuickAdapter.setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The lists go to `setNewData`.

Other screens are moving to the same public names at the same time: `setOnLoadMoreListener`, `addHeaderView`, `getItem`, and the rebound, Gson and picker equivalents. So I am renaming to the library's own API rather than adding a local wrapper that would keep the unclear names alive. The click bodies stay as they are. A tap still flips `isSelected` and adds or removes the tag text in the shared `selectedTags`. Because `remove` drops one matching string, the same text picked in both lists still leaves one copy. The empty view is still hidden only on success.

One edge case needs a look. `Arrays.asList` returns a fixed-size list, and `setNewData` probably keeps that reference. If the adapter ever appends to or removes from its data, it would throw. A test should check that tapping toggles selection and membership on both adapters, and that loading shows the right tags at the right positions and hides the empty view.